The return voucher dialog's email, preview and print actions go through a ReturnVoucherPrinter. That class no longer matches the printer the rest of the codebase uses for vales. The dialog should produce its PDF export, on-screen preview and printed output through the vale printer, so that a return voucher's output matches other vales and the dialog keeps compiling.

Right now sendByEmail, preview and printVoucher each build a ReturnVoucherPrinter with the dialog as owner and a null second argument. They hand it the voucher through setVoucher, then call exportPdf, preview(true) or print. The printer API has moved to ValePrinter, whose method names differ: setVale instead of setVoucher, showPreview instead of preview, and printVale instead of print. I could keep a small adapter under the old name, but that adds a layer that does nothing, so I'll point the three call sites straight at ValePrinter. The constructor arguments and the boolean passed to the preview stay the same.

I still need to confirm that setVale takes the dialog's voucher type as-is. I also need to confirm that ValePrinter offers exportPdf with the same signature and exceptions, since the email path's try block relies on it. Any other code that uses ReturnVoucherPrinter probably needs the same move. A test should check that preview, print and PDF export each receive the current voucher and that the exported PDF file is written where the email step expects it.